The base class for a homepage widget's loaded state is named PollWidgetState, yet it holds the state of every widget kind: user profiles, blog articles, videos, files, wiki articles and polls. The name misleads anyone reading it. It should carry a name that fits all widget kinds, with behaviour unchanged.

Today the abstract class in the widgets package is called PollWidgetState. Its subclasses are UserProfile, LatestBlogArticles, Articles, Video, SingleFile, WikiArticleState, WikiArticles, FilesState and Loaded, and only Loaded belongs to polls. WidgetType maps several kinds to one of these classes, so the poll name is plainly wrong. I rename the class to WidgetState and keep every nested class as it is. Renaming only the base class is the smallest change that fixes the name. Splitting poll state into its own hierarchy would be a much larger redesign.

In PollWidgetViewHolder, only the import and the check for WidgetState.Loaded change. When the state is not Loaded, the answer list is still emptied, as before. Every other place that uses the class must follow: the view model's selectAnswerAction, the WidgetType enum, the Java data binding for UserProfile, and the fragment test. Any files I have not checked also need a look. The existing homepage tests cover this, for example the lake-vote count read through WidgetState.Loaded. They should pass unchanged.